Profile pictures in the team member list detail view (and in the other member lists) are loaded from a server address written directly into the adapter. Different adapters even use different hosts, so avatars break or point at the wrong backend whenever the app is pointed at another environment. Images should come from the same configured API base as everything else, so that switching environments is a single setting. While touching this code, the deprecated upper-casing calls used for member initials and the membership label should be brought up to date, with no visible change to the text.

Right now TeamMemberListDetailsAdapter builds the avatar URL by concatenating a literal host string with Constant.uploads and the member's profile_image, then hands it to GlideApp with centerCrop and the ic_user placeholder. The sibling adapters each carry their own literal, and they don't agree on the host. The root cause is that the image base was copied into each adapter instead of being read from one place. Any environment change therefore silently leaves avatars pointing at a stale server.

The fix is to use EndPoints.baseUrl in place of the literal and keep Constant.uploads and profile_image as they are. The existing URLs already end in the API path, so the base is probably meant to carry that same trailing path. I need to check that baseUrl ends with the same segment and separator, or the joined URL will be wrong. I'm choosing the shared endpoint over adding a per-adapter constant or a new image-base field. A local constant would just move the duplication. The socket setup in BaseActivity is being switched to the endpoints object in the same way, so everything ends up on one source.

The same adapter builds initials with substring(0, 1).toUpperCase() for both the two-word and one-word name cases, calls "U".toUpperCase() for the fallback, and uses substring(0, 1).toUpperCase() for the first letter of the membership string in the popup. I'm replacing these with uppercase(). For these single letters that should look the same, but the two calls aren't guaranteed to be identical for every locale and character, so it's worth watching. The empty-name branch still shows "U" and "Unknown". The membership!! and substring calls still assume a non-null, non-empty value, exactly as before. This edit doesn't change that behaviour.

The other member adapters and BaseActivity's two profile-image loads need the same URL swap, each with the EndPoints import. A test should check that the avatar URL equals EndPoints.baseUrl + Constant.uploads + profile_image with no doubled or missing slash. It should also check that initials come out as before: "jane doe" gives "JD", "jane" gives "J", and an empty name gives "U".